In the car list's graphical view holder, the local variable that holds the car's silence feature is called `featuresSiletes`. The name is misspelled and unclear, which makes the icon-visibility logic harder to read. It should have a clear, accurate name, and the behaviour must stay exactly the same.

The view holder finds the first entry in `car.features` whose `featureCode` is "S". It stores that entry in a nullable local, `featuresSiletes`, and shows `car_icon_silencio` when the local is non-null. Otherwise it sets the icon to GONE. If the feature list is null, or the list only contains null entries, the local stays null and the icon is hidden. The only problem is the name. "Siletes" looks like a typo, and the plural "features" suggests a list when the variable holds at most one `Feature`.

I am renaming the local to `silenceFeature`. The name matches the "S" code and the `car_icon_silencio` view, and it is singular like the value it holds. I also need to update the comment that mentions the old name. Since the variable is local, nothing outside this method refers to it. The logic, the null handling, and the setting of both visibility branches for recycled holders stay as they are. No new test is needed beyond confirming that existing checks still show or hide the icon for cars with and without an "S" feature.